The kid detail fragment does not build. It uses EventBus `@Subscribe` handlers without importing the annotation. Its video-call and open-chat calls also no longer match the methods `ChatManager` provides. It needs to compile again so parents can video-call and chat with a kid's device from this screen.

The fragment already imports `ThreadMode` for its EventBus subscribers but not `Subscribe`, so those annotations probably fail to resolve. I'll add the import and leave the handlers alone. The call path only starts a video call when `KidsFilter.supportsVideoCall(device.kidsId)` is true, and dials the phone otherwise. It currently passes `device` plus a `this::callPhone` callback to `startVideoCall`, which probably no longer matches the available overload. I'll call the variant that takes the activity, `device.identifier` and `device` instead of adapting `ChatManager` to the old shape, since other callers likely already use it.

Dropping the callback is the risky part. I still need to check whether `ChatManager` falls back to a phone call when the video call can't start, and whether `callPhone` is still referenced anywhere. `openChat` keeps its null guard on `device` and `device.kidsId`, and only switches to `openKidChat` with the same arguments. Tests should pin the video path receiving the identifier, the non-video path dialing, and `openChat` doing nothing without a device.